The permission-denied dialog builder in MultiplePermissionsHandler declares one-off local variables for its Settings and Cancel click listeners. These are used once and make the block harder to read. I want the listeners set directly on the alert params, with the dialog behaving exactly as it does now.

When permissions are missing, the handler fills in an AlertController.AlertParams from builder.P. It sets the title "Need Permissions", a message pointing the user to app settings, a "Settings" positive button and a "Cancel" negative button, then creates and shows the dialog. Today a SettingsClickListener and a CancelClickListener are each stored in a local variable that is read only once, on the assignment after next. This adds noise and splits each button's text from its listener.

I will create each listener inline where mPositiveButtonListener and mNegativeButtonListener are assigned, so each button's text and handler sit together. This is a readability cleanup only. The title, message, button texts, listener classes and the create().show() call all stay the same, and nothing else in the project needs to change. Any test should check that the positive button is still "Settings" with a SettingsClickListener and the negative button is still "Cancel" with a CancelClickListener.